The market fetch that all the widget workers use is named `requestAuthorization`, and its parameters are `first` and `second`. It does not authorize anything: it loads one market over a range. The name should say what the call does, so callers and readers are not misled.

`MarketApi.requestAuthorization(context, first, second, continuation)` runs `MarketFetchCoroutine` on the IO dispatcher and returns a `MarketItem` or null. Its callers are the fiat, dollar and single-coin widget workers and the `requestAuthorizedWidget` extension. Each one passes a coin or fiat id and a range such as "1d". The name suggests an auth step that does not exist, and `first`/`second` hide which argument is the id and which is the range.

I'll rename the method to `fetchMarket` and its parameters to `id` and `range`. The body, the dispatcher and the null-on-failure behaviour all stay as they are. Keeping the old name as a deprecated alias isn't worth it, because every caller probably lives in this app. Besides this worker, I have to update `DollarWidgetUpdateWorker`, `SingleWidgetUpdateWorker`, `requestAuthorizedWidget` and its KDoc link, and the `MarketFetchCoroutine` comment. `requestAuthorizedWidget` has the same misleading wording, but renaming it touches more callers, so I'll leave it for later. The fallback to "24201" and the handling of a null market stay unchanged. The rename is confirmed if the project compiles and the widget refresh still works.